The card list has no single contract for a card row. The plain mutable item model follows one interface, while the on-screen card row and the adapter that fills it expect another, so row state cannot be prepared in the simple model and handed to the view. I want the mutable item to follow the same contract as the card row view, so that one set of properties can move between the model and the view. Its current behaviour should stay the same: non-null defaults, setters that reject null except for the image, and a no-op redraw hook.

MutableListItem is a plain state holder that implements ee.ListItemState. It stores an image, a loading flag, an accessory type that defaults to AccessoryType.None, a title and subtitle that default to empty strings, and an onClick that defaults to s0_2.p. The setters for accessory type, onClick, title and subtitle call Checks.requireNonNullParam, so those getters never return null. setImage is the only setter that accepts null. The interface also has a reset() method, and the holder implements it as an empty body.

The card row view and the list adapter work against cardlist.CardListItemView instead. The adapter casts list entries to CardListItemView and passes each one as "other" to the CardItemView. Because the holder still implements ee.ListItemState, it cannot be one of those entries. I could write a wrapper that bridges the two interfaces, but that would add a layer that only copies fields. The holder already has every getter and setter the view contract needs, so it is simpler to have it implement CardListItemView directly and drop ee.ListItemState. The one difference is the hook. The view contract calls it render(), not reset(). For a holder with nothing to draw, render() should do nothing, just as reset() does now, and I will reword its doc comment to say that.

I will keep the behaviour exactly as it is. The defaults stay, the null checks and their "<set-?>" labels stay, and setImage keeps accepting null. Setters must keep storing what they receive without any side effect, because the view may read the values back after a copy. I also update the @Override comments so they name the new interface. Any other code that still refers to ee.ListItemState or calls reset() on this holder probably has to move to CardListItemView and render(). I still need to search the project to find those places.

A test should check four things. First, a new MutableListItem is a CardListItemView with accessory None, empty title and subtitle, loading false and image null. Second, passing null to setTitle, setSubtitle, setAccessoryType or setOnClick throws, while setImage(null) is stored. Third, values set on the holder come back unchanged from the getters. Fourth, calling render() leaves every field as it was. If practical, I also want a check that the adapter accepts a list of these holders and binds them into card rows without a ClassCastException.